Several Robolectric screen tests each carry their own copy of the same helpers: one that runs the main looper until background results arrive, and one that searches a view tree for a TextView showing given text. The copies have already drifted. One idles without advancing the clock, another steps 50 ms at a time. So a timing fix or lookup fix has to be made in each file and can be missed in some. The store-screen tests should use the shared test steps, so that every suite waits and finds views the same way.

StoreScreensTest defines two private static helpers. waitUntil takes a BooleanSupplier and loops up to 400 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 25 ms, and there is one final idle at the end. find walks a view recursively and returns the first TextView whose text matches by contentEquals. waitFor combines the two: it waits until the text appears under the decor view and then returns it. Each test then uses find directly for secondary assertions, such as the "VIP专区" title or the absence of "星海远航" on a filtered list.

The problem is duplication, not a wrong result in this file. UserPagesTest and WelfareAndVipTest have their own waitUntil copies, and they already differ. The UserPagesTest copy uses idleFor(Duration.ofMillis(50)) where this one uses plain idle(). A plain idle() runs only what is due at the current looper time, so work posted with a delay would never run while the clock stays put. I want one implementation that every suite shares. A shared testing.Ui class is being introduced with waitUntil(Callable<Boolean>) and findText(View, String), so this file should drop its private copies and import those statically.

I could keep the local copies and only fix the idle call, or keep the BooleanSupplier signature. Either choice leaves the drift in place. The shared waitUntil takes a Callable<Boolean> because other callers need to do checked work inside the condition. Callable.call throws Exception, so waitFor's throws clause has to widen from InterruptedException to Exception. The test methods already declare throws Exception, so nothing else in the file changes. findText is just find with TextView.class, and it keeps the same contentEquals match and depth-first order. Apart from the renamed call sites, the assertions stay exactly as they are.

The waiting behaviour does change slightly, and I need to be sure it doesn't weaken the tests. The shared loop idles for 100 ms of looper time first and then checks the condition, once per step. On success it does a final idle() and returns true. After 400 steps it gives up and returns false, which its comment puts at about 10 seconds. The old loop checked the condition before idling. Advancing the clock is the point of the change, because delayed posts now get to run. waitFor ignores the boolean and returns findText afterwards. A timeout therefore still gives null, and assertNotNull fails the test as before. The negative checks with assertNull run after a positive waitFor has already succeeded, so they still assert on a settled screen.

One edge case is the discover-tab test. It saves a server config and restores the default AppConfig2 in a finally block, and waitFor can still throw inside the try, so the restore still runs. Nothing there depends on the helper's exception type. The android.os.Looper, ViewGroup and java.util.function.BooleanSupplier imports become unused and can go. shadowOf is still imported statically; whether the openTab or classify-details paths still use it needs a look before I drop that import.

The existing tests are the check. Every case in this file should pass unchanged against the shared helpers: VIP zone, featured tab, classify details, discover tab, special list, and the end-of-book recommendations. That pins down that the common wait still lets background tasks post their rows, and that findText matches exactly what find did. If a suite flakes after the switch, the 100 ms stepping is the first place to look.